The screen tests stop short in two places. After the privacy guard is switched off, nothing checks that the usage-access prompt appears or that its button opens the system usage-access settings. The advanced-section toggle is only checked for showing, never for hiding again. Both paths need coverage so regressions get caught.

The privacy guard screen test clicks the switch off and stops once it sees PrivacyGuardService stopped. It never looks at what the status text becomes afterwards. It also never touches btnPrivacyUsageAccess. I want to pin down that, in this state, the last line of tvPrivacyGuardStatus equals the privacy_usage_access string. Clicking the button should then start an activity whose action is Settings.ACTION_USAGE_ACCESS_SETTINGS, which I can read from shadowOf(activity).nextStartedActivity. I compare the last line only because the text seems to hold several lines. The first line is already checked against the status-on string earlier in the test.

The advanced toggle test shows the section and checks that settings.showAdvanced is persisted by building a fresh MainActivity. It never checks the reverse. A second click on btnToggleAdvanced should set advancedSection back to GONE and showAdvanced back to false. That catches a toggle that only ever turns the section on, or that forgets to save the off state. I am adding to the existing tests rather than writing new ones, because each already has the activity in the right state.